When a SmartPad device replies to the get-mode command with a mode byte other than 0, 1 or 2, the command silently keeps its old mode value. On a first response it crashes with a null dereference. An unknown mode byte should instead be reported to the caller as an error.

Today GetMode reads the mode byte at DATA_POSITION and switches on it, setting deviceMode for 0x00, 0x01 and 0x02. Any other value matches no case, so deviceMode keeps whatever it held before. The response is then logged as successful with that stale mode. If no mode was ever set, deviceMode is null and the deviceMode.toString() call in the logging line throws. Either way the caller never learns that the device sent something it doesn't understand.

I'll add a default branch that treats an unrecognised byte as a protocol failure. It logs through CommandLogger.logError, calls setState(5), reports SmartPadError.ERROR_UNKNOWN to callback.onError, and returns before the success logging and callback. Mapping the byte to some fallback mode would just hide a device or protocol mismatch. I'm assuming state 5 means the failed state; that still needs checking against how other commands mark an error. A test should feed a byte like 0x03 on a fresh command and check that onError fires with ERROR_UNKNOWN, that nothing throws, and that no success is reported. It should also confirm that 0x00 through 0x02 still map as before.